The app has no way to learn which private groups the signed-in user belongs to. The server already tracks this for the session. The client should be able to fetch that list so screens can show the user's groups without tracking membership on the device.

BloomServerClient already makes authenticated REST calls through secureGet and returns typed lists, for example fetchDirectoryProfiles. Nothing asks the server for group membership yet. The server identifies the caller by the session token, so the request needs no phone or user id. I'll add one suspend function that takes only restBaseUrl, calls secureGet on "groups/shared" and maps each entry of the "groups" array with SharedGroupInfo.fromJson. That type, and its fromJson, probably still need to be written or checked. If "groups" is missing, I return an empty list instead of throwing, because a user with no groups is a normal case.

Unlike fetchDirectoryProfiles, I won't add withContext(Dispatchers.IO). I'm assuming secureGet already handles threading, but I need to check that. Base-URL fallback and normalisation should come from secureGet, the same as the other calls. Tests should pin down that a missing array gives an empty list and that entries are parsed in the server's order.